The main screen has several small bugs that together make it crash or stall. Scanning crashes with a null pointer when no wristband name has been saved yet. The "go to app settings" path builds the intent but never opens the settings page. After a failed update download, the progress dialog stays on screen forever. Download streams and the connection leak when an error occurs mid-transfer. Read/write progress messages sent to the main handler show nothing. The bound device service and the last seen signal strength are never recorded. All of these should simply work.

I am going through the main activity and finding a cluster of unfinished spots. In the scan callback, the saved wristband name comes from ShareConfig with a default of null, and savedName.equals(device.getName()) runs straight away. On a fresh install, or before the user has picked a wristband, that throws. The fix is to guard savedName against null before comparing, and leave the rest of the condition alone. I keep the call on savedName rather than flipping it to device.getName().equals(...), because the device name can also be null.

Nearby, in the branch where rssi is below -55, the nearest-device bookkeeping happens under mNearestBleLock, but lastRssi is never updated. I assign it after the lock is released, inside that same branch. I need to check how lastRssi is read elsewhere, and whether it should also be set in the else branch. For now I set it only where the lock-guarded update has just run. The service connection has a similar gap. It pulls bleNfcDevice and scanner out of BleNfcDeviceService but never stores the service itself. mBleNfcDeviceService is probably used later for calls back into the service, so I assign it in onServiceConnected next to the other fields.

The permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI, then drops it. Calling startActivity(intent) is the whole fix.

For the handler, some code probably posts what=4 messages, with a progress value in arg1 and text in obj, for card read/write progress. The handler has no case for them, so they are ignored. I add a case that creates a horizontal ProgressDialog with max 100 the first time, updates its message and progress, and dismisses it when arg1 is at or below 0 or at or above 100. Otherwise it shows the dialog if it is not already showing. Treating 0 and 100 as "hide" lets senders use those values both to reset and to finish. I still need to confirm that senders really use that range and put a String in obj, because the cast would fail otherwise.

In the update download thread, the catch block builds an update_download_error Message that is never sent. Meanwhile the progress dialog driven by MSG_CHANGEPROGREE stays up. I send MSG_DISMISSROGREE from the catch so the user is not stuck. I leave the unused message as it is rather than invent error handling around it. In the download helper, the streams close only on the happy path, so an IOException mid-read leaks the input stream, the file stream and the HTTP connection. I wrap the read loop in try/finally with nested finally blocks, so fos closes, then is closes, then conn.disconnect() runs, even if an earlier close throws. I don't close the BufferedInputStream separately, since it only wraps is. The return of the file stays after the block.

To test this, I would scan with no saved name and confirm there is no crash. I would also check that the matching device name with the 017f5450 record is still accepted, and that lastRssi reflects the strongest reading. Denying permission should land on the app's settings page. Cutting the network mid-download should dismiss the dialog and leave no open connection. Sending what=4 with arg1 at 50, then at 100, should show the dialog and then hide it.